The processed trial balance dialog has three failures. Choosing the program-based report with no program selected crashes instead of producing a report for all programs. In period mode, the non-program processed report ignores the extra filters built earlier, such as recurso or Covid-19, because it receives the base condition twice. A date field that is partly filled but not empty crashes the date parsing. All three should behave sensibly so users get reports instead of exceptions or silently unfiltered results.

In the program branch, `and` is overwritten with a program clause built from `((CampoValor) txtPrograma.getSelectedItem()).getId()`. When nothing is selected, `getSelectedItem()` returns null and `getId()` throws. I want to check `txtPrograma.getSelectedIndex() != -1` and use an empty string otherwise, so `RptBalanceteProcessadaPrograma` runs with no program restriction. I keep this inline rather than adding an early validation message, because an empty program filter is a reasonable meaning of "no program chosen". The comment there says earlier recurso or Covid-19 clauses are dropped in this branch. I leave that behaviour as it is here and it still needs its own look.

In the else branch, period mode builds `RptBalanceteProcessada` with `condicao` passed both as the main condition and again in the slot just before `condicao_elemento`. The accumulated filter in `and` never reaches the report, so recurso and Covid-19 selections have no effect in period mode. The fix is to pass `and` in that slot. I should confirm in `RptBalanceteProcessada` that this parameter expects an extra-clause fragment like `and` (leading "\nAND ...") and not a full condition, and check the month-mode path for the same mistake.

In the date helper, the guard `!d1.trim().isEmpty()` lets through strings shorter than 8 characters, and `d1.substring(4, 8)` then throws. Requiring `d1.trim().length() >= 8` avoids that and leaves `ano`, `mes` and `dia` null. The substrings still index the untrimmed `d1`, so padded input may need another look.

Tests should cover: the program report with no selection producing no program clause; period-mode processed report SQL containing the recurso or Covid clause; and short, empty and full eight-digit dates in the helper.